The application's startup in onCreate has needless indirection. The Timber debug tree goes through a throwaway local, and the Koin declaration lambda copies its parameter into a redundant alias. This makes the bootstrap harder to read for no benefit. The code should be tidied to read directly, with startup behaviour unchanged.

Right now onCreate builds a Timber.DebugTree into a local just to pass it to Timber.plant. Inside the appDeclaration lambda, the koinApplication parameter is reassigned to koinApp before androidContext and modules are called on it. Neither local adds anything: each is used only as an argument or receiver. Both are pure aliases, so inlining them cannot change which object gets the Android context or the module list. The module order in the array stays as it is. That matters because the comments rely on the Android context being declared first and on eager instances being created only after every module has loaded.

I'm deliberately not touching the raw List type or the ArraysKt.asList call, even though they invite cleanup. That would be a separate change with type implications. A test only needs to confirm that startup still plants a debug tree and that Koin starts once with the same modules and context.